The help route in the navigation package is built on short, unclear types (b_2, h, i, r, c_2, n) with methods named a, c, d and e. Nobody can tell from reading it what it is or what it returns. The rest of the navigation code and its callers are moving to the standard Kotlin runtime types. This route should do the same, so it reads plainly and works with them while still behaving exactly as it does today.

Right now NavigateToHelp extends h and implements b_2. Its a(Object) casts the argument to Navigator, null-checks it with i.b under the name "p1", calls Navigator.navigateToHelp and returns n.a. d() gives r.a(Navigator.class), c() gives "navigateToHelp" and e() gives "navigateToHelp()V". From how they are used, these are a one-argument function, a function reference, an intrinsics check, reflection, a class container and the unit value. So the natural move is to extend FunctionReference, implement Function1, and rename the overrides to invoke, getOwner, getName and getSignature. I would rather do that than wrap the old types in a shim that keeps the unclear names alive. FunctionReference needs its arity, so the constructor has to call super(1). The sibling routes NavigateToHistory and NavigateToTransfers and CardSelectionPresenter's function parameters move the same way, so callers that used a(...) now use invoke(...). Other call sites probably still need a look.

The behaviour must stay the same. A non-Navigator argument still fails the cast, null is still rejected by Intrinsics.checkParameterIsNotNull with "p1", and the result is Unit.INSTANCE. A test should check that invoking INSTANCE with a Navigator triggers navigateToHelp and returns Unit. It should also check that null throws, and that getName, getSignature and getOwner report "navigateToHelp", "navigateToHelp()V" and Navigator's class.